In the chat addon screen, while the screen is waiting for a key press for one keybind, clicking the drag handle of another keybind row still starts a reorder drag. This can shuffle the list in the middle of a rebind. Drags on other rows should be ignored until the rebind finishes or is cancelled.

The mouse-click handler walks the keybind rows from LIST_TOP, offset by scrollOffset. On any row where the cursor is inside the handle column (handleX to handleX + KB_HANDLE_W) and the row lies within the visible list, it sets dragIndex and dragging and returns. That check ignores listeningId entirely. So if a row is capturing a new key and the user grabs another row's handle, the rows can be reordered while the capture is still pending. I would rather not tie the capture to a list index, because indices move during a drag and keybinds carry a stable id. The other file's change to key keyWasDown by kb.id follows the same idea.

The simplest fix is to tighten the existing row condition. A drag starts only when listeningId is null or equals the id of ChatConfig.keybinds.get(i). I am keeping the listening row draggable on purpose. A press on a blocked handle then just skips the drag branch, and whatever the rest of the handler does with the click still needs a look. Any test should check that a handle press on a different row leaves dragging false while listening, and that it still works when not listening.